The token-expiry handler in MainActivity names its login intent `intent1`, which says nothing about what it is for. Readers should see at a glance that the intent opens the login screen after the session is lost. Behaviour must stay exactly the same.

When the receiver sees that the token has expired, it logs the event and wipes user info through FendedexAppPrefs.emptyUserInfo(). It then builds an Intent to LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it from the receiver's context. The variable is called `intent1`, a numbered name that hints there might be other intents in play when there is only this one. I'm renaming it to describe its role. This fits a wider cleanup of similar names elsewhere, such as `b1`, `param1`, `sv` and `m`.

The name only lives inside this switch block, so nothing outside needs to change. The only risk is a clash with another local in the same switch scope, and the compiler would catch that. The flags, the order of operations and the wiping of user data before launch all stay as they are. No behavioural test is needed beyond checking that the code compiles and that an expired token still lands on the login screen.